The accessor that returns the currently logged-in member is called `getUser_2`. The name says nothing about what it returns, so readers must look it up, and it reads like a leftover duplicate. It should have a descriptive name, and every caller, including the withdrawal screen, should keep working unchanged.

`App.getUser_2()` just returns `mAppData.getUser()`, the logged-in `JTMember`. Its name hides that. The withdrawal request builder reads the nickname for `requst.userName` through it in both the Alipay branch (payType 1) and the bank card branch (payType 2). So do the demand screen's phone field, the logout and account-switch logic in user settings, and `App.getNick`/`getUserType`. I am renaming it to `getLoginUser`. The name matches what it returns, and I prefer that to keeping `getUser_2` as a deprecated alias, which would leave two names for one thing. It is a pure rename: behavior, including a null user, is unchanged. Here `getmNick()` is called without the null check that `getNick()` has. That is existing behavior and outside this rename.

Every call site across the project has to move in the same change or the build breaks. I still need to search for any remaining `getUser_2` references, including reflection or string uses. No new test logic is needed. A compile plus the existing withdrawal flow confirming that `userName` is still populated is enough.